Several tests in ApprovalTest repeat the same four steps by hand: tap the first item in the request list, wait 800 ms, tap the agree button, wait 800 ms. When the approval flow or its timing changes, every copy has to be edited and can drift out of step. I want a single step a test can call to open the top request and agree to it. Each test must still wait and tap in the same order as now, so the tests read more clearly without losing what they cover.

Right now at least four tests in ApprovalTest do the same thing inline: phone.tap("ll_item", 0), phone.waitMs(800), phone.tap("btn_agree", 0), phone.waitMs(800). They include the red-dot check after agreeing, the DealFragment list check before swiping "vp_sp", the loop where each approver in turn agrees and the "已同意" toast is checked, and the test that backs out with "iv_back" afterwards. Each copy spells out the view ids and waits by hand, so a change to how agreeing works has to be made in every test.

I'll add a private static helper, agreeFirst(Phone), next to the existing helpers such as dot and states, and use the same throws Exception signature. The helper runs exactly those four calls in the same order with the same 800 ms waits, so each call site behaves as before. I'm deliberately not folding list(phone, "rl_sp") into the helper. In one test the states assertion on DealFragment sits between list and the agree, so leaving list outside keeps every test's order the same. I'm also keeping the closing wait inside the helper. The callers go straight to login, back, a toast assertion or iv_back, and they rely on the screen having settled first.

Elsewhere, DealFragment's page handling and Phone.reopen are being reworked at the same time. Those changes are separate from this extraction and need no edits here. The tests' assertions stay as they are, and the refactor holds if they pass exactly as before. The cases to watch are the approver loop, where the helper runs twice in one test and both the toast text and the hidden btn_agree must still be checked after each call, and the DealFragment test, where the list must still start empty before the agree.